The app manager shows made-up sizes. Every installed app gets a random figure of between 10 and 40 MB, so the sizes in the list, and the total in each tab's title, mean nothing and change on every scan. Each app should instead show its real size: code, data and cache added together. When the system has no stats for an app, that app should show zero. The tab totals should add up those real figures. This matters because users pick apps to remove by their size, and random numbers mislead them.

Right now AppScanTask's doInBackground loops over the installed packages and calls setSize with a random value for each item: 10 MB plus up to 30 MB more. The icon, label, package name and version are real. The size is the only fake field, and the totalSize in the toolbar title comes from those random values. ManagersTest can only check that the title starts with "1 total", because the size part is never stable.

Real sizes come from the hidden getPackageSizeInfo. The presenter probably already holds it as getSizeInfoMethod, so I need to check how it looks that method up. The answer comes back through an IPackageStatsObserver callback, possibly on a different thread, and AsyncTask has to hand back a complete list. I'll give each item its own observer, a small Stub subclass that sets the item's size to codeSize + dataSize + cacheSize when succeeded is true and then counts down a CountDownLatch. The latch starts at packages.size(), and doInBackground waits on it before it returns. I could publish the sizes one at a time, or fill them in after onPostExecute, but then the list would be split and totalSize would be computed before the sizes arrive. Waiting on the latch keeps the rest of the flow as it is.

Edge cases: if the reflective invoke throws, I count down right away so the scan can't hang. If succeeded is false, the size stays at its default of 0, which matches what the task asks for. An InterruptedException from await is swallowed, and the scan returns whatever it has so far. There is no timeout. An observer that never calls back would stall the scan, and that is a risk worth noting.

ManagersTest needs work. Its @Before replaced the AsyncTask executor with Runnable::run. Running inline, the scan thread would block on the latch, and if the observer callback is delivered on the main looper it would never arrive. So I'll move the executor override into the boot manager test only, and keep the Rx immediate-scheduler hook in @Before. For the app manager test I'll add a settle helper. It idles the main looper, then keeps sleeping and idling, up to a bounded number of rounds, until both tabs' refreshLayout are enabled again. That is my signal that each scan, with its size callbacks, has finished.

The test should register PackageStats for the user app through shadowOf(pm).addPackage, with code 3000, data 2000 and cache 1000. It should then check that the user tab's title ends with " total" plus ByteFormatter.format(6000). The system app has no stats, so its tab title should be exactly "1 total" plus ByteFormatter.format(0). The refresh step should call settle too, so the second scan also finishes before the asserts run.